The download helper test is flaky. It checks that the last count reported to the count listener is zero right after the finished callback fires. That count arrives afterwards, on the download thread, so the test sometimes sees a stale value. The test should wait for it and then assert deterministically.

Right now the test waits on events.done and removes countListener. It then reads the last entry of counts inside a synchronized block and asserts it equals Integer.valueOf(0). The comment I'm adding records the cause: the queue's count is reported after the finished callback, on the download thread. So when the latch releases, the zero may not have been recorded yet. The listener may also be removed before it is delivered, and the list could even be empty, which would make counts.get(size - 1) throw.

I'll pull the read into a lastCount() helper that returns -1 when the list is empty. I'll poll it up to 100 times with a 50 ms sleep until it reads 0, and only then remove the listener. A plain assertEquals(0, lastCount()) then pins the final count down. Polling is simpler than adding a second latch in the listener, and the bound keeps a real failure from hanging the test.